Downloading the yunjia.apk update from the home screen fails. The file is written to a relative path, which on Android is not a writable location. Separately, when the server reports no content length, the progress calculation can crash. The download should save the APK under the app's own storage and report progress without failing.

In the save-to-disk routine of HomeVM, the target is built as new File("calvoza" + File.separator + "yunjia.apk"). A relative path like that resolves against the process working directory, which on Android is probably the filesystem root and not writable. Opening the output stream therefore fails, and the download never lands. I'll anchor the file under JYApplication.getContext().getFilesDir(), keeping the same "calvoza" subfolder and file name. That directory is private to the app and needs no storage permission. Because the calvoza folder won't exist yet, I also call mkdirs() on the parent before writing.

The progress callback computes 100 * fileSizeDownloaded / fileSize. If the response carries no length, fileSize may come through as zero or negative. Zero would throw an ArithmeticException, and a negative value gives nonsense percentages. I'll only call onProgress when fileSize > 0. A test should confirm that the file ends up under the files directory and that a zero-length body downloads without throwing.